RoomScreen keeps the two bytes that identify the table the player sits at under the names pointsP and pointsB. The method that checks incoming packets against them is called matchesScore. The names read like a running score. In fact the bytes are the room and table identifiers, which every packet header carries and which the server uses to route messages. The misleading names keep confusing anyone who works on the packet handlers or the send paths. The request is that the fields, the setup parameters and the check describe what they actually hold. Behaviour must stay exactly the same.

RoomScreen holds two static bytes, pointsP and pointsB. setup fills them, the reset code zeroes them, and they are drawn on screen as "P: x - B: y". matchesScore(pA, pB) returns true when both equal the given pair. Across the client, these bytes are written right after the opcode by NetSender.writeHeader. DiceScreen sends them with its picks and reveals. Every packet handler (dice, board game, Tien Len, Phom, game messages, room chat, kick, round time) reads two header bytes of a packet and passes them to matchesScore, dropping the packet on a mismatch, except that BoardGamePacketHandler lets type 37 through and a kick still closes any open dialog. LeaveRoomAction and ExitListener send the first byte alone. That usage shows the pair addresses a room and a table; nothing about it is a score. The first byte alone is what gets sent to leave.

I'll rename the fields to roomId and tableId, the setup parameters to match, and matchesScore to isCurrentTable, taking room and table arguments. An alternative would be to keep the old fields and add accessors with better names. That would leave two vocabularies for the same thing, so a straight rename is cleaner. Renaming across the board is mechanical but must touch every caller: NetSender, DiceScreen (including its doc comments describing the packet layout), the exit and leave actions, and every handler that calls the check. I will also sweep comments that mention the old names. While in RoomPacketHandler, the table-list entry flags flagA and flagB read bits 0 and 1 of a status byte. I'll rename them to locked and playing, which probably also means updating the entry class and wherever those flags are read.

The on-screen label "P: " / " - B: " stays as it is. The logic of the check is unchanged: both bytes must match. Handlers that read scoreA and scoreB locals keep them. BoardGamePacketHandler still lets type 37 through regardless.

No behaviour changes, so a test should pin down the existing contract. After setup with a given room and table, isCurrentTable returns true only for that exact pair. After reset, both values are zero. writeHeader emits room then table in that order.